The image fragment on the parking detail screen is a non-static inner class, and so are the fragments on other screens. The framework cannot re-instantiate them by itself after configuration changes or process restore, which risks crashes. They should be restorable like any normal fragment.

ParkingImageFragment is declared as a non-static inner class of ParkingDetailActivity. It is marked @SuppressLint("ValidFragment") and calls the outer activity's getImageLoader() directly. A fragment of this kind holds a hidden reference to the activity instance that created it. The FragmentManager cannot rebuild it from its public no-arg constructor when the activity is recreated, so restoration fails. I'm making the class public static. Because that removes implicit access to the outer instance, it now reaches the loader through getActivity(), cast to BaseActivity. That cast assumes the hosting activity is always a BaseActivity. ParkingDetailActivity extends NavigationActivity, which I believe inherits from BaseActivity, but I should confirm that.

The same pattern appears in VisitorActivity's fragments and in LRPActivity's LoginFragment, so I'm fixing them the same way. Each one swaps outer-instance references for getActivity(), adding a cast where an activity member is used. One open question is the imageUrl field. It is set outside the no-arg constructor, so after a restore it would come back null. It probably belongs in the arguments Bundle, and I need to check how it's populated. A test should rotate the detail screen and confirm the images reload without a crash.